The CSV import screen no longer builds against the rest of the app. It still calls short helper methods whose meaning is unclear, imports the progress notifier and settings repository from packages where they no longer live, and uses an older dialog, importer and account API. I want the import screen to compile and work against the current code: pick a file, map columns, edit the type labels, set a fixed account name, run the import, and save or update a template. Behaviour should stay the same, including the guards that stop late callbacks from touching a closing screen.

The import fragment currently leans on a set of one-letter inherited helpers: m() for the activity, k() for a context, n() for resources, a(...) for formatted strings, r() as a liveness check, and an override of z() that tears down the type dialog. What these mean is unclear from their names. From how they are used, they probably match getActivity(), getContext(), getResources(), getString(...), isAdded() and onDestroyView(), and the comment in showImportTypePicker, about clearing the dialog so the next show rebuilds it, confirms that z() is the view-teardown hook. I'll use the standard fragment methods everywhere and rewrite that comment, and the one in the config callback, so they name the real methods.

The rest of the breakage is in the APIs around the fragment. ProgressNotifier is now under data.dao, and DataRepository is under store. DataRepository now keeps the import templates in SharedPreferences as JSON, and it also holds the encoding for import files. The input and action dialogs now use setPositiveButton instead of setButton, and getInputText instead of getText. The repository exposes getUserId where the fragment calls getSyncKey, and the application exposes getBook where it calls getCurrentBook. I'll switch to those names. The ProgressNotifier.refresh arguments otherwise stay in the same order.

The one change that is more than a rename is the encoding. Today it is read in onPreExecute, never given to the Importer, and passed to ImportConfigStore.save for every record. The new Importer takes an InputStream, the config and a charset name, and decodes the file once while parsing. It also skips a leading BOM and handles quoted cells. By the time records reach the store they are already strings, so passing the encoding to save has no purpose. I'll pass the encoding to the Importer and drop it from save. I could keep threading it through save, but that would suggest the store decodes bytes, and it no longer does. The Importer also drops its context argument, since it works on the stream alone. FileHelper.resolve still supplies that stream. The Importer throws FileNotFoundException when the stream is null, so a file that cannot be opened ends up in the existing error path instead of crashing.

Several edge cases depend on these renames staying exact. The config callback must still return early when getActivity() is null, when the activity is finishing, or when isAdded() is false, so a late event never touches views or replaces config. onPostExecute must still check getActivity() before building the success dialog, because the task can outlive the activity. labelDialog still calls dismiss before it reads getInputText, and I'm assuming the new dialog keeps the text readable after dismiss, as the comment there says. That needs a check. Progress reporting is unchanged: integer division means the notifier fires at 2000, 4000 and so on, with one final call when count % 2000 is not zero.

getResources().getColor(...) is deprecated on newer platforms. Keeping it avoids any visible change, so I'll leave it for now. getSettings() is still where the encoding comes from, and I should confirm that it returns the repository that now holds the encoding field.

For tests, the Importer is the part I can pin down without a device: UTF-8 with and without a BOM, a quoted cell holding a comma and a doubled quote, a header row skipped because its amount is not a number, and a row shorter than a configured column raising ColumnOutOfRangeException with the row index. For templates, a save followed by a find by id should round-trip every column and label. Marking one template as last used should clear that mark on the others.